The Robolectric test suites label their classes and test methods with internal job numbers in the Javadoc, such as "Job 55", "Job 22", "Job 59" and "Job 4". Those numbers mean nothing to anyone reading the tests now and will go stale, which makes the comments harder to follow. Remove the job references from the test documentation so that each comment only says what behaviour it covers: the web page screen, the match's H5 game, the newbie help list, push routing and so on. Test behaviour must not change.

The class Javadoc in WebPagesTest lists its areas as "job 55 (web page screen), job 22 (the match's H5 game), job 59 (newbie help list)". Each test's comment starts with "Job 55:", "Job 22:" or "Job 59:". PushJumpTest does the same with "Job 4:". These labels point to a planning scheme that a reader of the code can't look up. The class-level comment also repeats the mapping, so a reader has to cross-reference numbers to understand what a test is about. The prose after each label already explains the behaviour, so the numbers add nothing.

I could move the numbers into the test method names or into a separate index. That would keep the same opaque coupling, so I'm dropping them entirely. In the class comment, the parenthesised descriptions become the list itself: the web page screen, the match's H5 game, the newbie help list. In each method comment I remove the "Job N:" prefix and capitalise the following word, so "a page opened with a title…" becomes "A page opened with a title…". In the multi-line comment about a push's typed link, the rewording stays within the first line, so the wrapped continuation still reads naturally.

This touches only comments. The method names, assertions and annotations stay as they are, so nothing new needs testing, and the existing tests should still pass unchanged. I also need to sweep the other test files for the same "Job N" pattern, as in PushJumpTest, so that no stray references remain.